The analytics helper factory in the subauth bridge module declares three provider fields but offers no constructor that sets them. The providers are never assigned, so the factory cannot resolve its dependencies. It needs to accept and store the subauth user UI client, delete-account analytics helper, and coroutine scope providers when it is built.

The factory class SubauthBridgeModule_ProvideSubauthAnalyticsHelperFactory holds provider fields, among them coroutineScopeProvider and, probably, subauthUserUIClientProvider and deleteAccountAnalyticsHelperProvider, since the docs say it resolves three providers in the order of the module method's parameters. No constructor is in place to assign these fields. Any get or create path that reads them would find null and fail. The fields are not final, so the compiler does not flag this.

I will add a public constructor that takes the three providers in that documented parameter order and assigns each to its field. A setter-based or lazy approach would not fit the factory pattern, which expects all dependencies at construction time. The order matters because the module method takes them positionally. Other code that builds this factory, such as a static create method if one exists, probably needs a look to be sure it calls the constructor with matching arguments. A test should build the factory with stub providers and check that each resolved value reaches the module method in the right position.